When the date-time picker opens during the 23:00 hour, it tries to set the time picker's hour to 24. That value is invalid, so the preselected time is wrong. The same thing happens when the user picks a time less than an hour away late in the evening. The picker should move to midnight of the following day, with the date advanced to match.

At present the initial setup reads mHour from c2 and calls setHour(mHour + 1) on API M and later, or setCurrentHour(mHour + 1) on older versions. The comment there even admits the hour is not wrapped, so at 23:xx the picker gets 24, which is outside the valid 0–23 range. The listener that pushes any time less than an hour from now back to the next hour has the same flaw. Even if the picker tolerated 24, the date would not roll forward, so the chosen moment would land on the wrong day. I'll wrap the hour with (mHour + 1) % 24 in all four setter calls and correct the comment.

In the push-back branch I also need the date to advance. When mHour is 23, I add one hour to c2 and call datePicker.updateDate with c2's year, month and day, which handles month and year rollover through Calendar. The initial setup only sets the minimum date and the hour, so whether the date picker there also lands on the next day at 23:xx still needs a look. Because c2 is mutated, any later reads of c2 in that listener need checking too. Tests should pin down 23:xx on the last day of a month and of a year giving hour 0 on the next date, and 22:xx giving 23 with no date change.